The stage classes override onAreaTouched with parameter names that carry no meaning, such as iTouchArea, v and v1 or pX and pY. The names also differ from stage to stage. The overrides should use clear names, and the same names everywhere, so the touch handlers are easier to read and maintain.

In Stage3, onAreaTouched takes the touched area as iTouchArea and the two floats as v and v1. It compares each wheel against iTouchArea, rotates the matching wheel and plays a click. It passes all four arguments to super.onAreaTouched in two places: the early return when the level is complete, and the final return. The names v and v1 say nothing about what the floats hold. Other stages call the same floats pX and pY. My reading is that they are the touch coordinates local to the area, so I name them touchAreaLocalX and touchAreaLocalY, and iTouchArea becomes touchArea.

This is only a rename of parameters, so behaviour does not change. The wheel loop, the isLevelComplete early return and the empty catch all stay as they are. I use the same names in Stage28, 29, 30, 33, 34 and probably the other stages as well, so every override reads the same. A Java parameter rename cannot break callers. The only risk is missing one reference, and the compiler would catch that. No new test is needed beyond the stage still building and the wheel taps still rotating.